The appeal order check does not compile and so cannot run. It needs to read the appeal and order state the appeals screen already holds, so that an appeal with order cards but no order title still shows the warning dialog.

AppealOrderCheckCollector reads fragment.viewModel.appeal and fragment.viewModel.appealOrder. It casts their values to Appeal? and AppealOrder?, then sets isOrderCard when additionalFields.orders is non-empty and isOrderId when the order title is not null. This cannot work for two reasons. AppealsFragment declares viewModel as private, so a separate collector class cannot reach it. Also, the view model probably exposes its state as appealResult and orderResult, not under the names the collector uses. I will make viewModel non-private in AppealsFragment and point the collector at appealResult and orderResult. Passing the values into the constructor would also work, but it would push snapshotting onto every call site, and the collector needs the latest values at the moment emit runs.

The nullable casts stay as they are, so a null value still gives false for both flags. A test should cover three cases. With non-empty orders and a null title, the dialog appears and false is still emitted. With a title present, no dialog appears. With no appeal loaded, no dialog appears either.